When the host activity that shows a single fragment by class name gets recreated, for example after rotation or process restoration, the user loses their place. On the discovery overview page the selected column resets instead of staying where it was. A recreated host should keep its existing fragment and that fragment's state, including the chosen column in the view pager.

FragmentPageActivity.onCreate calls initView every time, including when savedInstanceState is non-null. The fragment manager has already restored the previous fragment with its saved state at that point. So initView probably builds and commits a fresh fragment from the "FragmentName" extra, and that new instance replaces or sits on top of the restored one. This is likely why the view pager position resets. The simplest fix is to run initView only on a first launch, when savedInstanceState is null, and let the fragment manager hand back its fragment on recreation. I prefer this to checking findFragmentById inside initView. The bundle check is the usual idiom and keeps the decision in one place. I still need to look at whether initView does anything besides adding the fragment, such as setting up views or reading other extras. If it does, that work would now be skipped on recreation and would have to move out.

The test builds FragmentPageActivity through an ActivityController, using an Intent that names DiscoverTotalPageFragment. It sets the view pager to item 2 without smooth scroll, then calls recreate. It asserts that the fragment found after recreation still reports item 2. That checks two things: the fragment survives, and its state is not overwritten by a fresh instance.